The static newInstance methods on our view model factories use cryptic abbreviated parameter names such as sduc, sacuc, vomhuc and huc. They are hard to read and make positional mistakes easy to miss. They should use descriptive names that match the use case types they carry.

Today SearchAddressViewModel_Factory.newInstance takes StatsDUseCase sduc, SolrAutoCompleteUseCase sacuc, ViewedOffMarketHomeUseCase vomhuc and HomeUseCase huc. It forwards them by position to the SearchAddressViewModel constructor. The doc comment warns that the argument order must match that constructor. Initialisms make that harder to check by eye, because a swapped pair of letters is easy to overlook. I'll rename the parameters to statsDUseCase, solrAutoCompleteUseCase, viewedOffMarketHomeUseCase and homeUseCase. The types, order and forwarding stay exactly the same, so callers are unaffected.

I'm applying the same convention across the sibling factories, including MinimapItemViewModel, ListingInfoViewModel, HomeDetailsViewModel, HomeSearchActivityViewModel, SolrAutoCompleteViewModel and AppOnboardingLocationListViewModel. That keeps things consistent. Some names I leave as they are, such as rtonfassuc and saem, which are unclear. This is a pure rename, so existing factory tests should still pass unchanged. A test only needs to confirm that each argument still reaches the matching constructor position.